In the K-song ranking list fragment, the local variable holding the cast `CmdGetKsongSong` result is named `cmdGetKsongSong1`. The trailing digit suggests a copy rather than describing what the variable holds. It should get a clear, descriptive name so the paging code is easier to read, with no change in behaviour.

Inside the result handler, once `result` is found to be a `CmdGetKsongSong`, the code casts it into a local named `cmdGetKsongSong1`. It then reads `response.kSongCreatorList` through that local twice: once to assign `list` and once in the null check. The name repeats the type and adds a meaningless "1", which makes the paging block around the creator list harder to follow. I am renaming it to `ksongCmd`, which is short and says what it holds.

This is a pure rename within one block. The cast, the null check and the following `list` emptiness check all keep the same logic. I only need to update the two reads that use the local. The local is declared inside the `instanceof` branch, so nothing outside it refers to the name. The stray `new ArrayList<>();` statement just before the branch looks odd, but I am leaving it alone because changing it falls outside this rename. No behavioural test is needed; compiling cleanly is enough.